When the translation list holds exactly four entries and the top ad is first, repositioning the ad crashes with an index-out-of-range error. The ad should end up last, after the three translators, and the list should keep four entries.

Inside the `items.size() >= 4` branch, the code first removes `translationQueue.ads.get(0)` if the list contains it. It then reads `items.get(3)` to decide whether to re-insert the ad at index 3. With five or more entries that read is fine. With exactly four entries and the ad among them, though, the removal leaves three, so `get(3)` is past the end and throws. The list started with at least four entries and loses at most one, so size three is the only case where index 3 is missing.

I could wrap the check in a general bounds test, but a short-circuit on `items.size() == 3` says exactly which case it covers. In that case `add(3, …)` appends, which puts the ad last, as intended. I'll extend the comment to mention the four-entry case. A Robolectric test should build an ad followed by three translators, call `insertAdIntoList`, and assert that the size stays 4 and the ad sits at index 3.